Thumbnail and poster loading is tied to the custom DelayedImageView. The video grid adapter and the video screen can only hand a reference to that specific view class to MCommon's getPictureFromDM. Any plain Android ImageView cannot receive a downloaded picture, which blocks moving screens to ordinary image views. Downloaded thumbnails and posters should be deliverable to any ImageView, with the same folders, identifiers and behaviour as today.

Today the grid adapter builds a SoftReference<DelayedImageView> around holder.thumbnailPicture in two places. The first is the normal cell bind. The second is the delayed reload path that uses `h` and `vid`. Both pass it to getPictureFromDM with VIDEO_THUMBNAIL_SD and 0f, and they keep the returned thread in the holder so it can be interrupted when the cell is reloaded. VideoActivity builds the same kind of reference for the poster, with VIDEO_POSTER_THUMBNAIL, but does not keep the returned thread. The cause of the constraint is the downloader's parameter type. I am widening that type to SoftReference<ImageView> rather than adding a second overload for plain ImageViews. A second entry point would duplicate the download and cache logic for no gain.

The call sites then construct SoftReference<ImageView>. Generics are invariant, so a SoftReference<DelayedImageView> would no longer compile against the widened signature. That is why each caller has to change too, even though the view objects stay the same. Everything else at these call sites stays as it is: the URL check, the folder type, the 0f argument and storing the thread. Any other getPictureFromDM callers still need a look. Whatever inside the downloader relied on DelayedImageView-specific methods probably has to fall back to plain ImageView calls. A test should check that a thumbnail lands in an ordinary ImageView and that interrupting on reload still works.